When a participant joins the stage, the media join starts again. The stage test treats the participant as on stage as soon as the other peer sees it there, but that rejoin may still be running. It can then fail or finish after the test has torn the clients down, which makes the test flaky. The test should wait for that join to fully end, and should check that it ends exactly once.

In the stage test, hana asks for access, gets ACCEPTED_TO_JOIN_STAGE, calls stage.join(), and then the test only waits until vic sees hana's peer as ON_STAGE. Joining the stage starts a fresh media join, though, and nothing waits for it to end. Whatever follows then races against it: the asserts, and later leaving the room. The join-failure callback in the meeting helper throws on the main looper, so a late failure after the client has left would stop the looper and break unrelated tests. The helper and SelfTest are being changed to set a flag instead and check it inside the await. In the controller, onRoomJoined is now delayed until the plugins and chat channels have loaded. That makes the completion signal meaningful to wait on.

In the test, I am adding a DyteMeetingRoomEventsListener to hana before calling join. It counts onMeetingRoomJoinCompleted calls in an AtomicInteger, because the callback arrives on another thread. The existing await also requires that count to be exactly 1. I check for exactly 1 rather than at least 1 so the test also fails if the stage join runs the media join twice. The listener goes on only after the initial room join has finished, so that earlier completion is not counted. The rest of the assertions stay as they are.